The class that stores recent remarks and cached objects (pay types, warehouses, stock status) is moving to a new manager name. The presenters and fragments still call the old singleton, so they will not compile and lose this local persistence. They need to use the renamed manager with the same keys and behavior.

Right now StockOrderPlacingPresenter.saveProductRemark calls LocalManager.getInstance().addRecentItem under the key "local.stock.order.placing.productRemark" with false as the last argument. The storage singleton is being renamed to DataManager, and CorpDataManager is being renamed to CorporationManager at the same time. Every caller has to follow, or the build breaks. In this file the work is small: swap the import and the one call site. The key string and the arguments stay exactly the same, so remarks saved earlier probably still show up in the history list. I am not adding an alias or wrapper that keeps LocalManager alive. A plain rename keeps one name across the codebase.

The other callers move in the same pass: the offline order-placing and checkout presenters, OrderPlacingPresenter, StockCheckOutPresenter and InStockOrderPlacingFragment. They include the saveObject/loadObject/loadList uses. I still need to search the whole project for leftover LocalManager or CorpDataManager references, including injection bindings. A test should check that a saved remark is returned by the matching load under the same key.